The search screens carry misspelled and meaningless local names. The mentors list uses "didividerItemDecoration", and the same name appears in the partners fragment. The text-watcher parameters are called i, i1, i2, and a completion handler is named "searchCoures". Rename them so the code reads clearly. Behaviour must not change.

In SearchMentorsFragment the list setup builds a vertical DividerItemDecoration from the activity and attaches it to the RecyclerView. The local holding it is spelled "didividerItemDecoration", which is a typo. SearchPartnersFragment has the identical block with the identical typo, so I'll fix both at once to keep them parallel. In SearchableActivity I'll give the TextWatcher callbacks their framework parameter meanings: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. I'll also fix the course completion handler to searchCoursesCompletionHandler, along with its use in searchAsync.

These are local names only, so nothing outside each method depends on them. A pure rename is enough. I won't touch the Timber log strings that still say "searchCoures". They are runtime text rather than identifiers, and leaving them keeps this change free of any observable difference. No new test is needed. Building and checking that the divider still shows between list rows covers it.